The auth and info screens display validation and submit toasts through three different ToastUtils methods, showMessage, showHint and showToast. They also import OssService from the app's own utils package. Both should go through a single shared toast entry point and the shared OSS module, so that messages behave the same on every screen.

In UploadAuthRealnameActivity, the realname check toasts "请上传身份证人像面照片" through ToastUtils.showMessage. The case that needs the photo is when both the profile card id and idCardImageUrl are empty. The submit success callback for submitRequestCode also uses showMessage before setting RESULT_OK and finishing. OssService is imported from com.gartero.chat.utils. The sibling screens mix showMessage, showHint and showToast for the same job of giving short user feedback. I am folding all of them into ToastUtils.show(context, text) so there is one call and one behavior. I am not keeping the variants as aliases, because several names for the same thing is the inconsistency I want gone. I am also pointing the OssService import at the oss package. I should check that oss.OssService keeps the API this activity calls.

This file needs only the import and the two toast calls changed. The messages, the validation conditions and the result codes stay as they are. The other auth activities and add-hospital and add-dept screens get the same rename. ImproveHealthAndCommonInfoActivity also switches its network error handling to showNetworkError. Every remaining caller of the old ToastUtils names probably needs a project-wide search so the build does not break. A test should check that a missing ID photo still blocks submission with the same text, and that a successful submit still toasts, returns RESULT_OK and finishes.